After a won level, the game goes straight back to the map and only then tries to show the rate or invite prompt or an interstitial. The map therefore appears underneath or before the prompt, and rating does not hand control back to the caller. What is wanted: after a win, any due prompt is shown first, and the map follows only once it has been answered or dismissed, whether the player rates, declines or closes it. This is needed so the flow is orderly and testable end to end through real play.

In LevelScreenTest, openLevel builds level1.txt and level2.txt inline. A loop over a two-entry boards array turns each board string into a level file: a header with timeLimit set to length/4, coins set to target and stars set to moves, then one BALL reward per character. The play helper that drives from MapScreen through "Play" into GameScreen is private. The rate-prompt test currently pokes maybeShowPrompt directly and never goes through a real win. Now that LevelWonListener.onFinish only calls navigator.back from the prompt's callback, and RateStoreListener passes its result on, that test should win level five by actual play and check that the map appears after the prompt.

To make that possible, I am moving the per-level file writing out of openLevel into a package-visible static writeLevel(level, board, moves, target). openLevel then calls it twice with the same two boards, so its behaviour does not change. RatePromptTest can write its own level 5 with a taller board. I am also widening play from private to package scope so the other test can reuse it. It already uses drag from here, which probably needs to stay package-visible too. Copying the generator into RatePromptTest is the other option, but the file format would then live in two places and could drift apart.

The tests should pin down a few things. After Rate, the store intent fires and the screen then returns to LevelMapView and MapScreen with "Level 6" present. After a decline via back, the screen also returns to the map and the vote action is no longer allowed. The existing LevelScreenTest cases still have to pass unchanged, which confirms the refactor kept their level files identical.